The new profile screen's terms of use and privacy policy links need test coverage. A test should prove that each link opens the in-app browser on the right page. Today the shared test base can only click a view as a whole. These links react to a finger landing on the text, so a plain click does not reach them. Waiting for a started screen can also fail when an intent names no component.

The test base has click helpers that call the view's click path, such as click on a list row's itemView and clickItem on an AdapterView row. The legal links on the new profile screen are SpannableTextViews whose listener, LegalLinkClickListener, probably reacts to touches on the text, so performClick never reaches it. I want a tap helper that acts like a finger. It first checks the view is visible, as the others do. It then takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, so normal touch dispatch hits the link. Last it settles. Tapping the middle assumes the link text covers the centre. That holds for these single-link lines.

The started helper reads next.getComponent().getClassName() for each intent it skips. An implicit intent, such as a browser or sharing intent started along the way, has no component and would throw a NullPointerException. Treating a null component as "not this one" keeps the loop waiting, still within its 30 waits. The new test taps each link, follows to WebViewActivity, checks the last loaded URL ends in /terms or /privacy, and goes back.